The names in FileListAdapter are misleading. The field that holds the activity's database2 is called rootDirectory, but it is a DataFolderDatabase, not a directory. getThumbnailSize returns a layout id, not a size. getListItemView builds the detail-style cell. The constructor parameters gc, bs and inf are cryptic. Each name should say what the thing really is, so readers of the adapter and of the classes that use it stop misreading it. Behaviour must not change, and every caller, including the loader tasks and the list adapters, must keep compiling.

FileListAdapter keeps a DataFolderDatabase taken from the activity's database2 in a package-visible field named rootDirectory. Every ViewableFile it builds gets that field as its second argument, whether for the name, path, date, size or icon fallback. So does the ViewableFile.isSupported check in the thumbnail scan. Nothing about it is a directory, and the name invites people to treat it as a path. I plan to call it dataStore. I choose that over something like database because the activity already has a database2, and a third similar name would not help.

getThumbnailSize(int size) is static. It maps an index to one of the LayoutIds.thumbnail_view_* resources, and its javadoc already says it returns a cell layout. inflateThumbnailItem passes the result straight to inflater.inflate. I am renaming it getThumbnailLayout and its parameter sizeIndex, which matches the thumbnailSizeIndex field it is called with. The switch and the 60x60 default stay as they are, so the documented mapping still holds: 1, 3 and 4 map to their own layouts and everything else maps to 60x60.

getListItemView serves case 2 in both FileAdapter and SectionedListAdapter. That case sits beside getThumbnailView and getStaggeredView, and the adapter calls its binders detail-style. getDetailView names it better. Both call sites have to change with it. A search for other callers of getListItemView and getThumbnailSize is worthwhile because the methods are public. Keeping the old names as deprecated delegates is possible, but these calls appear to stay inside the app, so I would rather have one name than two.

The field is not private, and BitmapLoadTask and ImageViewLoadTask read owner.rootDirectory for both the cache lookup and the icon fallback. Both places have to switch to owner.dataStore, or the build breaks. I also want to check for any other reader of the field before renaming it.

In the constructor, the parameters become activity, settings and inflater. Since inflater now shadows the field, the assignment must be this.inflater = inflater. Without the this, it would be a silent self-assignment that leaves the field null and makes inflateThumbnailItem fail later.

addExistingFile takes a DataFolderDatabase parameter named rootDir, which I will call db, and I will update the comment that mentions it. The method is odd: it builds the ViewableFile from the field but deletes the record through the parameter. I am keeping that exactly as it is, since this is only a rename, and whether the two should be the same object is a separate question.

Because this is purely a rename, the main test is that everything compiles. After that, a quick run through each list mode should show thumbnails, detail rows and staggered cells rendering as before. A small unit test on getThumbnailLayout can pin the mapping: index 1 returns the 40x40 layout, 3 returns 100x100, 4 returns 150x150, and 2, 0 and a negative value return 60x60. A constructor test should check that the inflater passed in is the one stored, which guards against the shadowing mistake.